BillActivity adds its BillChartFragment by building the transaction through an unclear class, a_2, and calling single-letter methods b and d. Nobody can tell what the code does, and it depends on internals rather than the public fragment API. Replace this with the standard, readable transaction calls, so the screen still shows the chart fragment.

Right now onCreate in BillActivity sets the layout, gets the support FragmentManager, and then builds a transaction with new a_2(m). It calls tr.b(R.id.bill_layout, new BillChartFragment()) and finishes with tr.d(). From context, b is probably an add into the container and d a commit, but the names say nothing. Leaning on a_2 also ties the activity to a class outside the public androidx.fragment API, which is fragile. The cleaner route is m.beginTransaction(), then add, then commit. That keeps the same container id and fragment instance, and it lets me drop the a_2 import.

SettingActivity, AccountMainActivity and AddAccountActivity use the same pattern, so I'm fixing them together. That way nothing still refers to a_2. A test should launch BillActivity and assert that a BillChartFragment is attached inside R.id.bill_layout after onCreate.